Several adapters and activities use unclear or misspelled local names, such as `df`, `myDialog1`, `dialog1`, `mview` and `noDownlaodsImg`. These make the dialog and download code hard to read and review. They should get descriptive, correctly spelled names, and behaviour should not change.

In PopularBooksPagerAdapter, the download path creates a `DownloadUtility` called `df` and calls `downloadFileWithProgressMain` on it. `showDownloadDialog` builds its dialog through an `AlertDialog.Builder` named `myDialog1`. Neither name says what the object is. The same pattern shows up across the project. InspirationalBooksPagerAdapter has `myDialog1` and `mview`. EbookLibraryRecyclerAdapter calls its builder `dialog` and the real dialog `dialog1`, which is actively misleading. Downloads has the misspelled field `noDownlaodsImg`. I'll rename these to `downloadUtility`, `builder`, `dialog`, `snackbarView` and `noDownloadsImg`, and fix capitalised locals like `DownloadButton` while I'm there.

These are pure renames. I'll keep call order exactly as it is, including `dialog.show()` before any `findViewById`, because the lookups return null until the dialog is shown. Every local rename stays inside its own method. The only wider one is `noDownloadsImg`, a package-private field, so I still need to search for other uses before renaming it. The build compiling is the main check. Beyond that, a quick manual look that the dialogs and snackbars still render is enough.